The end-to-end job tests mostly skip the screens a user would go through. They build detail intents by hand, write the VOD sort preference straight into settings, and press buttons with a bare performClick, which also fires on views that are hidden or have no size. So a broken list row, a dead options menu item, or a sort dialog that never saves would still pass. The tests should reach each screen the way a user does: tap the visible row, menu item or dialog button. They should also check what that path produces, such as sort order, series details, and the image and stream URL of a playlist entry.

Right now `click` calls `performClick` on whatever `findViewById` returns and then idles the main looper. Several tests do not tap their way to a screen. The movie category test calls `SettingsPrefs.setVODSort("3", app)` and opens `MovieSubcategoryActivity` with a fresh intent. The series test opens `NewSeriesDetailActivity` from `seriesDetail()`. The playlist test starts from `movieDetail()`. Dialog buttons get `performClick` too. The code that turns a row, menu or dialog into the next intent never runs, and a view that is gone or zero-sized still accepts the click.

The fix is to drive the UI. `click` should hand its view to a shared `Screens.tap`, which (per its comment) only taps a view that is shown and has a size, then lets the looper run. That helper probably needs adding or tightening in the shared `start.Screens` code, and I should check it. For list rows I want a small `tapRow(activity, text, id)`. It finds views carrying the text with `findViewsWithText`, fails if there are none, walks up parents until the direct child of a `RecyclerView`, and taps the child view with the given id inside that row. Matching on visible text keeps the tests tied to what a user reads, not to adapter positions. The cost is that it takes the first match, so the text must be unique on screen. The parent walk also assumes a `RecyclerView` ancestor exists; if there isn't one, it will fail with a cast error rather than a clear message. That is acceptable for these screens.

For sorting, I open the Action category, confirm "Iron Valley" shows, and tap `iv_option`. The popup content is a `ListView` of `MenuItem`s. I pick the one whose id is `R.id.sortmovies` and fire `performItemClick` on it, since a popup list has no row text worth searching. Then I tap `rb_ztoa` and `btn_save` in the sort dialog, and the positive button of the support `AlertDialog` that follows. The category screen should restart itself. I take that started intent instead of building one, and assert the title "Action" is shown, with "Iron Valley" before "Harbour Run". The adapter should hold exactly 2 items, and typing "Harbour" into the search field should bring that to 1. The old `idleUntil` wait for more than one item becomes a fixed count, now that the screen is reached by a real path.

For series, I tap the "North Station" row's `ll_outer` on the dashboard, open the detail from the started intent, and check that `tv_cast`, `tv_director` and `tv_genre` hold "Ida Holm, Per Aas", "Rune Falk" and "Drama" after trimming. The same check appears in the other flavours' tests, so this one stays in step.

The playlist test starts at the movie category and taps the "Iron Valley" card (`card_movie_sub_cat`), so the playlist entry is Iron Valley, not Harbour Run. From the playlist screen, tapping that row must start `MovieDetailActivity` with `ImageUrl` "http://panel.example/images/movie.png". Tapping `ll_play` there must open `VodPlayerActivity`, and its video view's URI should be "http://panel.example:80/movie/demo/demo1234/102.mkv". Tapping "North Station" in the same list must open the series detail showing "S01E01". The delete and count checks at the end stay as they are. The playlist-name loop and the logout confirm button also switch to `Screens.tap`.

Imports follow from all this: `MenuItem`, `View`, `ListView`, `ArrayList` and `List`. The tests now pin down that each step is reachable by tapping something visible, and that what arrives downstream (order, counts, fields, URLs) matches the panel data.